The fast-send path schedules an SMS job to the right number, but the message body it carries is never checked. The scheduled job should carry the operator's own text from the data.txt content, and the test should confirm it so that a blank or wrong message cannot slip through.

In SmsJobTest, clicking fastSendMsg makes the test wait on the JobScheduler until a pending job targets SendSMSService and has "13800006002" as the first entry of the "numberList" extra. Nothing looks at what will be sent. A job whose body is missing, or holds a placeholder instead of the operator's text, would still pass. The "content" extra probably has to be filled in by the fast-send code from the data.txt text. That code, and how it reads the file, still needs a look.

I'll add a third condition to the existing waitFor predicate. It requires job.getExtras().getString("content") to equal the exact Chinese sentence from data.txt. I'm not adding a separate assertion afterwards, because the job may be scheduled before its extras are final, and one predicate avoids a race. Putting the constant on the left of equals means a missing extra simply fails to match instead of throwing. The notifyChange step that follows stays as it is.